Two server requests in the ERS server interface leak their results. Fetching a view definition and fetching deferred data both leave the `ErsServerResult` open. The deferred-data request also accepts whatever status the server returns. These results should be released once they are consumed, even when building fails. A deferred-data response that is not a dataset should be reported as an unexpected server response and not be silently processed.

Today the view-definition method calls `comms.getView`, passes `result.getChildIterator()` to `ErsViewDefinitionBuilder.createViewDefinition`, and returns without ever calling `close()`. The comment there says so, and says it differs from the other requests. `getDeferredData` does the same with `comms.getDeferredData` and `ErsHierarchyObjectBuilder.updatePartialObjects`. It also never checks the status. The likely cost is held server or connection resources, and possibly odd partial-object updates from an error response. The fix is to follow the pattern the comments describe. I initialise `result` to null, wrap the fetch and the build in try/finally, and close only when `result` is non-null, so a failed fetch doesn't cause a null dereference. In `getDeferredData` I check `result.getStatus()` against `ErsServerResult.Status.DATASET` and throw `AdapterException` with `Reason.UNEXPECTED_SERVER_RESPONSE` otherwise. The finally block still closes the result when that throws.

One thing still needs a look. The builders must consume the child iterator fully before returning, because closing afterwards would break any lazy reads. That is probably fine, since the view-definition builder returns a finished object. Tests should pin down that `close()` is called on success and when the builder throws, and that a non-DATASET deferred response raises the adapter exception and still closes.